When the lockout setup screen is opened with extras that name a setup step and a rule group, it does not move to that step, and the rule group id is read but thrown away. The screen should open on the requested step and keep the rule group. After a recreation such as rotation, it should keep the fragment the user was working in and that fragment's state.

In onCreate, the extras handling assigns setupState from EXTRA_SETUP_STATE. It calls getString for EXTRA_SETUP_RULE_GROUP_ID but never stores the result, so ruleGroupId stays unset. Nothing in that block then applies the state to the views, so the requested step is probably never shown from the intent. The fix is to assign ruleGroupId and call showState(setupState) there. That raises a catch: showState always builds a fresh LockoutChooseActuatorFragment or LockoutChooseSensorsFragment. After a rotation the fragment manager has already restored the old fragment with its saved state, and replacing it would wipe what the user had selected.

I don't want to skip showState entirely on recreation, because it also sets the title, switches visibility between setupLayout and fragmentContainer, and sets setupState. So I'll add an overload that takes a newFragment flag, and have the existing one-argument version pass true so other callers behave as before. With the flag false, the fragment steps pass null to showFragment. I still need to check that showFragment treats null as "leave the container alone" and doesn't crash. The onCreate call passes savedInstanceState == null. Tests should cover a fresh launch on each step, checking the right fragment and that ruleGroupId is kept, and a recreation, checking the restored fragment instance and its state survive.